The neighbourhood screen's presenter interface uses vague, interchangeable names such as clearNeighbour, refreshNeighbour, showNeighbourAt and setNeighbourAt. It also takes bare ints whose meaning is "fixed only between caller and implementer". A reader cannot tell that one method refreshes posts and another loads more, or what a tab number means. Rename the contract so each method says what it does, and document the allowed argument values. This makes the fragment, presenter and view readable and safer to change.

Today NeighbourPresenter declares methods like clearNeighbour, loadNeighbour, refreshNeighbour, showNeighbourText(String, int) and showNeighbourAt(int). The names hide their purpose. The fragment calls clearNeighbour on pull-to-refresh, refreshNeighbour on load-more and loadNeighbour from the post button. showNeighbourAt takes a tab index with no documented range. The javadoc even admits the int flag's meaning is private to the caller and the implementer. I want names that match behaviour: loadPosts, loadMore, toPosting, agree(infoId, state), setTopPosts, onPostsLoaded, setTypes, openType, openPost, openBanner, selectTab. I'll leave showNeighbourItem as it is. For selectTab I'll point to the TAB_LEFT/TAB_RIGHT/TAB_CENTER constants on NeighbourPresenterImpl rather than raw 1/2/3.

Renaming alone doesn't fix meaning, so the javadoc has to state the contracts. agree takes 1 for liked and 0 for not liked. openBanner ignores a position outside the cached top-post list, and I still need to confirm the implementation really does that bounds check. NeighbourFragment, NeighbourPresenterImpl and NeighbourView must be renamed in the same change or the build breaks. Tests should check that each tab constant selects the right tab's styling, that an out-of-range banner position does nothing, and that load-more keeps its page-size threshold of 10.